When the Mac proxy settings are applied, the auto-config URL and the bypass list are passed into the command unchanged. A bypass list with spaces gets split into several arguments. A value containing quotes or backslashes breaks the command, so the settings are applied wrongly or fail. These values should reach the OSX proxy script exactly as the user entered them.

Today the configurator builds one AppleScript line of the form do shell script "sh \"path\" -autod … -autop … -bypass …" with String.format. It appends getAutoConfigUrl() and getBypassList() as raw text. That text goes through two parsers. AppleScript reads the string literal first, so a double quote ends the literal early and a backslash is read as an escape. The shell then splits on whitespace and expands special characters. A list such as "localhost, *.local" therefore arrives as several arguments, and a value with a quote produces a malformed script.

I'll add a small helper that applies the two layers in the reverse of the order they are undone. It first wraps the value in shell single quotes, turning each embedded ' into '\''. Then it escapes backslashes, and after that double quotes, for the AppleScript literal. I use single quotes rather than shell double quotes so that $ and backticks stay literal. The escaping order matters: backslashes must be doubled before the quotes get their backslashes. I also need to check that NotNull is imported in this file. Tests should cover values containing spaces, ', ", and \, and confirm the exact formatted command string for each.